Import blocks across the mod's source files are long and inconsistent. Several classes separately import multiple members from the same package, such as Side and SideOnly or Render and RenderManager. The wanted outcome is tidier import headers with behaviour and compiled output unchanged.

The projectile render factory imports Render and RenderManager one by one from net.minecraft.client.renderer.entity. It also imports Side and SideOnly separately from net.minecraftforge.fml.relauncher. The same pattern repeats in the living-entity renderer, the client event handler, the trophy item and block, and the entity config. Where two or more members come from one package, I collapse them into a single wildcard import. Single imports like Entity, ResourceLocation and IRenderFactory stay explicit. The class body and its @SideOnly(Side.CLIENT) annotation stay as they are.

The main risk is name clashes. A wildcard on net.minecraft.client.renderer.entity pulls in many classes, so any simple name used in the file must still resolve to the same type. Explicit single-type imports take precedence over wildcards, so Entity and ResourceLocation stay unambiguous. There is no runtime behaviour to test. A clean compile of every touched file, run on both the client and the dedicated server, is the check that matters.